The region view model, like the other freight and enter-info view models, holds its observable state in an unclearly named holder type `o_2` whose value is set through a method called `b`. It also extends a base class from a core mvvm package. Moving these view models onto standard AndroidX LiveData and the app's own `BaseViewModel` makes them readable and consistent with the rest of the app.

Right now `RegionViewModel` extends the `BaseViewModel` from `app.shop.core.mvvm.base`. It exposes `regions` as an `o_2<List<RegionBean>>` and publishes the API result by calling `regions.b(regionBeans)` inside the `ApiCallback`'s `onSuccess`. Nobody can tell what `o_2` or `b` mean from the names. I'll declare `regions` as `MutableLiveData` and publish with `setValue`, and switch the superclass import to `app.base.BaseViewModel`.

The sibling view models for logistics cost, logistics list and enter info get the same treatment. That keeps observers and base-class behaviour uniform. `setValue` assumes the main thread, so I still need to confirm that `ApiCallback` delivers `onSuccess` there. If it doesn't, I'd use `postValue` instead. A failure still pushes nothing, so `regions` keeps its last value.

Fragments that observe `regions` need a look, because they probably reference `o_2`. `app.base.BaseViewModel` must accept the `Application` constructor and still work as the owner passed to `ApiCallback`. A test should check that a successful region fetch sets `regions`, and that an error leaves it unchanged.